Call-record messages are marked with the raw numbers 10001, 10002 and 10003. These bare numbers appear in the message manager, the message DAO's history query and the chat adapter's long-press menu. Nothing in the code says which number means video, VoIP or landline, and nothing keeps the copies in step. We want these types to have one named, shared meaning so the code reads clearly and the places that use them cannot drift apart.

In MsgManager, the builders for call-record messages set the type to the literal 10001 for a video call, 10002 for a VoIP call and 10003 for a landline call. Each builder also sets the chat id, the from-user, an empty desc and status 2. The same three numbers appear again in MsgDao.findMessages as the excludeTypes array. ChatMsgAdapter also compares against them to offer only "delete" for these messages. If someone changes or mistypes one of these copies, the history query and the menu stop agreeing with what the manager writes, and nothing will flag it.

I plan to give these types named constants on Msg: TP_VIDEO, TP_VOIP and TP_LANDING_PHONE. Putting them on the entity lets the manager, the DAO and the adapter all refer to the same source. A separate enum would mean converting back to int at every setType call and getType comparison, so I am not doing that. The values must stay 10001, 10002 and 10003, because stored messages already carry them. Other places that compare against these literals probably exist and still need a search. A test should build each call-record message and assert that its type equals the matching constant. It should also check that findMessages still leaves those types out of the results.